The MIFARE Prime command classes build their APDUs from raw instruction bytes such as 0xB0, 0xA4, 0x5C and 0xAF. Some are written as signed decimals like (byte) -21 or (byte)96. This makes the commands hard to read and check against the DESFire command set. Each instruction byte should be identified by a named command code.

In MFPReadBinaryCommand, generateAPDU builds the APDU with class 0 and the literal (byte) 0xB0 as the instruction. P1 comes from the offset, and then the offset and length bytes follow. Readers have to know that 0xB0 is ISO READ BINARY. Sibling commands are worse: ClearRecordFile uses (byte) -21 and GetVersion uses (byte)96. The same value also repeats across classes, for example 0x5C in SetConfiguration, SetUserATS and SetUserSAK. I could give each class its own private constant, but that would spread duplicates around. Instead I'm referencing the shared DESFireCommandSet constants, so CMD_ISO_READ_BINARY goes here.

This has to be purely a renaming. I need to check that every constant's byte value exactly matches the literal it replaces. That matters most for the signed decimals, and for 0xAF, which I'm mapping to CMD_ADDITIONAL_FRAME in both auth flows. A test should compare the exact APDU bytes each command produced before this change with what it produces after, including the offset and length encoding in read binary.